The first-time swipe hint in the line picker map still calls the old `SwipeAnimationView` from `com.veldevia.android.controls` and its `play`/`OnSwipeStartListener` API. It should use the legacy control instead, so the fragment keeps building and the hint still hands off to the slide animation.

Today `MapLinesPickerFragment` imports `SwipeAnimationView` from `com.veldevia.android.controls`. When the FTU event arrives, it locks `linePager` swiping, tracks `trackFtuShown`, then calls `play(event.getDelay(), ...)` with an `OnSwipeStartListener`. That listener's `onSwipeStart` calls `startSlideAnimation()`. The fragment already takes `AutoFitTextView`, `ExpandableRelativeLayout` and `LockableViewPager` from `legacy.controls`, so this one import is the odd one out. I point it at `com.veldevia.android.legacy.controls.SwipeAnimationView`.

The legacy control has a different API. The entry point is `showHintDelayed(delay, callback)` and the callback is `AnimationCallback.onComplete`. I probably can't keep the old method names without adding a shim to the legacy class, and that isn't worth it for one call site. One change in meaning needs checking: `startSlideAnimation()` used to fire when the swipe started, and now it fires when the hint animation completes. I need to confirm the pager's visual sequence still looks right with the later start.

The `R.id.swipe_animation` view in the layout XML probably also names the widget class. That reference has to move to the legacy package too, or the cast fails at runtime. A test should check that once the hint finishes, `startSlideAnimation` runs exactly once after the delay.